The shop list screens no longer build. The filter adapters for city, category and the third filter seem to expose their click listener, selected position, current city and chosen id/name as Kotlin properties now. Code that still calls the old Java-style setters and getters fails to compile. Each filter should attach its item-click handler as before, and the filters should behave exactly as they do today.

In Fragment_Hot_Shop, each filter adapter (adapter1, Adapter_Shop_Screen2_ver, Adapter_Shop_Screen3) gets its item-click handler through setMListener(AdapterView.OnItemClickListener { ... }). The handler hides the matching AddView_Screen_Shop dialog. Only in the SimpleBooleanCallBack does it read the clicked row and update the filter state. The adapters probably declare mListener as a Kotlin property now. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so setMListener no longer resolves. The nearby adapter1.selectPosition = 0 already uses property syntax, which fits that view.

The fix is to assign adapter.mListener directly. I keep the explicit AdapterView.OnItemClickListener SAM constructor because a bare lambda will not convert when the property is a Kotlin-declared Java interface type. The handler bodies stay the same. The same error shows up elsewhere. Fragment1_Shop_List's Ex_initRcv and initScreenDialog use trailing-lambda setMListener, setSelectPosition, setMNowCity, getMId, getMName and isDestory(). Those need the same property syntax, plus an AdapterView import there. Other users of these adapters probably need a look too. A build confirms the compile side. A manual or UI check should show that tapping a row hides the dialog first and only then updates mConstId, mType and the city filter.